In the discover video search, a new search term can start from a later page of results instead of the first one. Also, once any response comes back, the term is wiped, so loading more continues with an empty search. Each search should begin at page one and keep its term while paging.

Today `setKey` in `DiscoverSearchVideoFragment` only stores the key and leaves `page` at whatever the previous search reached. The hot-word tap assigns `key` directly, so it also searches with the stale page. In the search callback, `key = ""` runs as soon as any non-null response arrives, before `res` is even checked. Any later request therefore probably goes out with an empty term. I want `setKey` to reset `page` to 1 and the hot-word click to go through `setKey`, so there is a single place where a new term also means a new first page. I also drop the clearing of `key` from the callback so the term lasts for the whole search. The people fragment's `setKey` needs the same reset, including its `loadMoare` flag.

Because the hot-word tap reads `key` right after `setKey` to fill the host's search box, the box still shows the tapped word. The cast to `DiscoverSearchActivity` is unchanged, so this fragment still has to live inside that activity. A test should check three things. After paging, a new key must request page 1. The key must still be set after a response arrives, whether `res` is "1" or not. A hot-word tap must search page 1 with that word.